The test docs in the track tests still carry job codes: "jobs E13-E15" on the class, and "E13:", "E14:", "E15:" on each test. Those codes come from a planning list that is not part of the project, so they tell a reader nothing. Drop them and keep the plain descriptions of what each test checks, so the docs read on their own.

The class comment on TrackTest says it covers fences, trajectories and the motion index "(jobs E13-E15)". Each test's KDoc starts with its own code: fenceCentredOnSearchedPlace with E13, walkListedAndReplayed with E14, motionIndexByDay with E15. After the code, each comment already says what the test checks, for example that the fence starts at the phone's position and that the share sheet saves a picture. So the codes add nothing, and they will go stale or confuse anyone without the old planning list. I remove the parenthetical from the class comment and the "E1x:" prefix from each test comment, and capitalise the first word of what remains. The wording is otherwise unchanged.

I leave the test bodies, annotations such as GraphicsMode and the Config qualifiers alone. This is a documentation-only change and should not affect what runs. Other test files probably use the same job-code pattern, so I should search the project for similar "E\d+" prefixes and clean them the same way to keep things consistent. No new test is needed. The suite only has to compile and behave exactly as before.